The show sub-fragment's count accessor is being reworked, and this parent fragment still relies on the old one. It must keep working against the new accessor and still load the first page of a label only while the sub-fragment holds nothing.

Today the parent fragment checks `getShowCount()` on a `ShowSubFragment` in two places. The first is the page-switch path, which runs only when `showBeans` is null. The second is the label-selection method, which sets `currentLabelId` and moves the `viewPager`. In both, a count of zero triggers `loadPage(currentLabelId, 1)`. The sub-fragment is changing alongside this file, and its count now comes from `getItemCount2()`. That name is unclear, but it is what the sub-fragment exposes. So both call sites switch to it, and the empty check and the load call stay exactly as they are.

The risk is meaning rather than compiling. I still need to confirm that `getItemCount2()` counts only real show items. If it also counts headers, footers or a loading row, it would never return zero, and first-page loads would quietly stop. A test should pin two cases: selecting a label whose sub-fragment is empty loads page 1, and returning to a filled page does not reload it. I should also search for any other callers of the old accessor.